The app's test classes each keep their own copies of small helpers: launching whichever screen an intent names, saving a device to the server, opening Home. The copies drift apart and get in the way of reading the tests. Each helper should live once in the shared test support and be reused everywhere.

BindWifiProvisioningTest has a private start(Intent). It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, builds that activity with Robolectric, runs setup and returns it. A ClassNotFoundException becomes an AssertionError. BindForDeviceTest has nearly the same code split between its screen() helper, which only resolves the class, and bindOn, which builds and sets up the activity. Since HomeTestSupport is taking on a shared start(Intent), I'll delete the private copy here and statically import HomeTestSupport.start. That way every call site in this class stays the same and only the definition moves.

One thing needs checking before I rely on it. This class uses start's return value as an Activity, so the shared version must return the built activity and not only set it up. If it returns nothing, this class won't compile. The Robolectric and Activity imports may no longer be needed once the helper is gone, and that also needs a look. Nothing about the behaviour should change: the provisioning tests should pass exactly as they do now, with the same next-started-activity assertions on the "pwd" extra.